The instrument filter box misbehaves when the typed text contains regex characters such as "(", "+" or "*". It can throw an exception or match the wrong entries. Also, selecting with nothing chosen can fail. The typed text should be matched literally as a substring, case-insensitively, and an empty selection should do nothing.

Right now the filter builds a regular expression by wrapping the raw user text `chaine` between "^.*" and ".*$". It then compiles that case-insensitively and tests each TypeInstrument from getTypesL22 against the label first, and against the key only when the label misses. Because `chaine` goes in unescaped, any metacharacter changes the meaning of the pattern, and an unbalanced bracket makes Pattern.compile throw. I'll wrap the text in Pattern.quote. That keeps the existing anchored, case-insensitive structure and only makes the user part literal. It is a smaller step than rewriting the check as a lowercase contains(). The label-then-key order, and adding a match once, stay as they are.

Separately, selectAction takes getSelectionIndex() and indexes listeFiltree directly. With no row selected the index is negative, so the get fails. I'll return early when i < 0, before invalidEtapes or setInstrument run. Tests should check that filtering with "(" or "." neither throws nor over-matches, and that a selection action with no selection leaves the instrument unchanged.